The player controls tests leave two behaviours unchecked. A thumbs-up vote sent with an expired login should have its 401 answer trigger a token refresh, after which the vote is sent again. The full-screen player should show how much time the playback service's sleep timer has left, formatted as minutes and seconds. Neither path is tested today, so a regression in either could ship unnoticed. Extend the tests to pin down both. The "open the full player by tapping the mini player's carousel" steps are also needed in more than one test and should not be copied each time.

Right now the slideshow test opens the full player inline. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent on `binding.viewPagerOverlay`, then waits until `binding.fullScreenPlayer` is visible. I need the same gesture for the sleep timer check. Rather than copy three lines, I'll pull them into a private extension on `PlayerFragment`, something like `openFullPlayer()`, and give it a short comment saying it stands for a tap on the mini player's carousel. The slideshow test then calls it, and its behaviour stays the same. An extension reads naturally next to the existing `fragment.binding...` calls. It also keeps `binding` unqualified inside the helper, which a plain function taking the fragment would not.

For the vote, `thumbsUpSendsTheVoteAndShowsTheNotification` currently only checks two things: the notification text and that the mock server received a vote.json containing the song id. To cover the refresh path, I'll seed the default shared preferences with `access_token` set to "expired" and a `refresh_token` before the click. The test double presumably answers 401 for that token, and I still need to check that. The vote only arrives at `/_received/vote.json` if the client refreshes and retries, so the existing await becomes the retry check. After it, I'll assert that `access_token` is no longer "expired", which proves the refreshed token was saved. I'll use `commit()` rather than `apply()` so the values are written before the click happens.

For the sleep timer, the existing test already checks that starting the timer sends action 1005 to `MediaPlayerService` with non-zero `sleepTimerMinutes`. I'll extend it: open the full player, then set `sleepTimerSeconds` on the Koin-provided `MediaQueueRepository` to 125, standing in for the service reporting its remaining time. Then I'll await `sleepTimerView` being visible with text "2:05". Choosing 125 seconds covers the edge cases of zero-padded seconds and minutes above zero. I open the player before changing the value so the view is already observing when the update arrives. I should check that `sleepTimerSeconds` is a writable property the view observes, and that `GlobalContext` and `MediaQueueRepository` imports are in place. `assertNotEquals` is already in use in the sleep timer test.

No production code needs to change. The test must fix three things: a 401 on a vote leads to a refresh and a successful resend, the refreshed token is saved, and the remaining seconds from the repository appear in the full player in m:ss format.